The advert details pager's Next and Previous buttons fall out of step with the page shown. Reaching the last page still reads "Next" until it is tapped again, and swiping leaves the label and the Previous button stale. The buttons should always match the current page.

Today the Next and Previous click listeners in AdvertiseDetailsViewPager set the label and the Previous visibility from the page before the move. So tapping Next from page 1 to the last page still shows action_next. Only a second tap, which stays on the last page, turns the label to action_finish. The screen test pins that lag in place by asserting "next" on page 2 and then clicking again. A swipe only swaps in fresh click listeners in onPageSelected and never touches the buttons, so they keep whatever the last tap left.

I would rather not patch every click branch. onPageSelected already runs for every page change, whether a button or a swipe caused it, so I set the buttons there from the position. Previous is GONE on position 0 and VISIBLE otherwise, and the label is finish on getCount() - 1 and next otherwise. The click handlers can keep their logic, since onPageSelected then overrides it for the page reached. Their comments need rewording. The test should show that one click reaches finish on the last page. It should also check that stepping back restores "next" and hides Previous at page 0, and that setCurrentItem to page 2 and back to 0 updates both buttons the same way.